Screens currently find their view models through a single global activity reference that the main activity has to assign before its content runs. Forgetting to assign it crashes the app, and the reference ties every screen to one activity. Screens should instead get view models from the activity they are composed in.

Right now hiltViewModel is an inline reified function that reads the top-level lateinit screenOwner and builds a ViewModelProvider from it and its d() factory. If the main activity has not set screenOwner before composition, the lateinit throws. Anything composed under a different l_2 would also silently use the wrong store. I want the owner to come from composition itself, so I read LocalContext.current with the composer and cast it to l_2. That drops the global along with its initialization-order problem. The lookup stays one instance per class in the activity's ViewModelStore, since it still goes through ViewModelProvider.create(this, d()).get(modelClass).

I also split the actual lookup into an l_2.viewModel extension, so non-Compose code can reuse it. The call shape changes from reified T to an explicit KClass plus Composer, so every caller needs updating. The main activity must stop assigning screenOwner. The cast fails if the context is not an l_2, for example a ContextWrapper, so I should check how the content is hosted. A test should confirm that two lookups of the same class return the same instance.